The Gson adapter for PayItem is still tied to the old model layout. It is declared for the old PayItem type and builds the old generated concrete class when reading. The models are being restructured: PayItem is now the concrete class built from JSON, and its field accessors live on an abstract parent. The adapter should write any instance of that parent type and return a PayItem when reading, as the other restructured models do, so serialization keeps compiling and round-trips correctly.

Right now GsonTypeAdapter extends TypeAdapter<PayItem>. Its write takes a PayItem and emits "PayItemNumber", "OwnerCode" and "Description" as strings through one cached adapter. Its read returns a PayItem built with new AutoValue_PayItem(payItemNumber, ownerCode, description). In the new layout, PayItem2 is the abstract type that carries the accessors and PayItem is the concrete class. So I am changing the adapter's type parameter and the signatures of write and read to PayItem2, and read now constructs a PayItem directly. The JSON keys and the null handling in both directions stay as they are. I keep the parent as the type parameter, not the concrete class, so write accepts anything of that type. JobPayClass, SignatureQuestion and LibraryPayClass get the same treatment.

For this to compile, PayItem must have a three-argument constructor in that order and be assignable to PayItem2. I still need to check that. A field that is absent from the input reaches the constructor as null, so I also need to see whether PayItem's constructor accepts nulls. Whatever registers this adapter, probably a type adapter factory, may match on the old type and needs a look too. Tests should pin down a full round trip, a JSON null giving null, and missing keys giving null fields.